The release screens hand the bare literal 2334 to setResult when a submission succeeds, and the opening screens must recognise that same value. This is fragile. The success result code should be defined once and shared, so that senders and receivers cannot drift apart.

Today onSuccess in Aty_Release_Car_Service_Bag_Rent_Personal shows the "该信息正在审核中" toast, calls setResult(2334) and finishes. The same hard-coded 2334 appears in many other release activities, in both the solvalia and tordaVia packages. The caller that checks for this code probably compares against its own copy of the number. If the value changes in one place, the link between the screens breaks without any error. I'll route every release activity through a single constant in the existing Constants class, EDIT_RELEASE_SUCCESS_CODE. I'm using that class rather than ConstantUrl because ConstantUrl looks like it is meant for URLs.

The constant has to keep the value 2334 so the current callers keep working until they are switched over too. The onActivityResult checks in the callers still need a look and should use the same constant. The comments that mention 2334 then become stale and are worth rewording. A test should pin down that a successful submit returns a result code equal to the shared constant, and that the constant still equals what the callers expect.